After a photo is deleted in the gallery, the grid and day list are rebuilt inside the background delete job. The UI thread reads those same lists, so it can see them half-rebuilt or changed under it. The reload needs to reach the views safely, and the test should catch the problem.

Today the delete-completion path calls clearDirsData(), initData(), clearData() and initData(mBucketId or "Camera") directly. It runs inside the job started by Util.startBackgroundJob, so the lists behind the grid and list adapters are cleared and refilled off the UI thread while the adapters may be reading them. The visibility changes inside the day-images loading, the adapter refresh and the state change are posted to mHandler. My fix is to post the whole reload sequence to mHandler in one runnable and keep its order, so clearDirsData still runs before initData(). Posting only the adapter refresh would not help, because the lists themselves would still change off the UI thread. imageSizeMap may also be written from several threads, so I am making it a ConcurrentHashMap.

The test currently puts both photos on the same day, so the list cannot show a structural change. I will put the deleted photo one day earlier, which gives two days. After the background delete and before the UI thread drains, the list adapter should still report 4 rows, a header and a row for each day. The later checks then confirm the MediaStore counts and the reloaded cells.